In target menus, the first item comes up locked and can't be opened, while every item also shows the separator above it. The first item should open its content like the rest, and only the first item should show the separator above.

Today provideTrackedMenuItemViewModel takes an isLocked flag and passes isUnlocked = !isLocked with isVisible fixed at true. Both call sites in TargetMenuDataSourceImpl pass index == 0. That locks the first row and leaves every row visible. The index check itself is right. It is simply wired to the wrong property. The "first row" signal is meant to drive the separator above, which in MenuItemViewModel's bindCustomItem is the isVisible flag, not the lock.

I'll rename the parameter to isFirst, always pass isUnlocked = true, and feed isFirst into isVisible. I'll also update the comment to say so. Renaming is better than keeping isLocked and just inverting it, because the name would keep misleading callers. Both call sites in TargetMenuDataSourceImpl need the new argument name. Null onClick and analyticsProps are still forwarded unchanged. A test should build a two-item static menu and pin three things: locked is false for both rows, visible is [true, false], and tapping the first row emits exactly one click.